The drug search result view holder still relies on the old shared `adapters` package for the classification and image adapters. It also builds `KeywordDrugItem` with a compatibility-specific field name, which no longer matches the reorganised drug search adapter code. This keeps the view holder from compiling against the current drug search module. Point the holder at the drug-search-owned adapters and the generic item model so the result screen builds and behaves as before.

Right now this view holder imports `DrugClassificationAdapter` and `DrugImagesAdapter` from the generic `adapters` package. In three places it wraps each drug detail in a `KeywordDrugItem`, passing it as `compatibilityDetail`, either as a load-more footer row or under the current expandType. The drug search adapters now probably live under `drugsearch.adapter`, and the item model now probably takes a neutral `item` parameter so it can hold more than compatibility data. The holder is out of step with both. I take the classification adapter from its new package. For images, the drug search package names its class `DrugBasicImagesAdapter`. I import it under the alias `DrugImagesAdapter` so every use site in this file stays the same and the change stays small, instead of renaming every reference. `DrugDataAdapter` can stay in `adapters` for now.

Changing the named argument at each construction site is mechanical. The footer and expandType logic stays untouched, including the `expandType ?: -1` fallback. I still need to check that the aliased adapter has the same constructor and callback signatures as the old one. The item type of `item` must also accept the detail objects passed here. Other callers of `KeywordDrugItem` will need the same rename. A test should pin down that footer rows and regular rows still come out with the correct expandType and carry the original detail object.